The atom viewer repeats the same literal colour and setup values all over the scene-building code. Pure black is spelled out again and again, as an AWT colour for the panel and canvas and as a fresh three-float colour for the background and for many material slots. The nucleus writes out full white even though a white colour is already at hand. A mouse-behaviour bounding sphere is rebuilt on every redraw. This makes the materials hard to read and easy to change inconsistently. I want the code tidied so the shared values are stated once, with exactly the same rendering and subshell enabling.

Right now the panel constructor and the canvas setup each pass new Color(0, 0, 0) to setBackground. The scene graph builds a Background from a new Color3f of zeros. Almost every Material is given a new Color3f(0f, 0f, 0f) for its emissive slot: the s-orbital spheres and each of the six p-orbital spheres. The nucleus material uses zeros for ambient and a hand-written Color3f(1, 1, 1) for diffuse, next to the shared white it already uses for specular. Before the mouse behaviours are attached, the method also makes a local BoundingSphere centred at the origin with radius 100.0.

Nothing is broken, but the repetition hides what differs between materials. Every p-orbital sphere repeats the same four-argument colour list, and only the emissive zeros are noise. Using one black colour the way white is already used makes the meaningful colours (the orange s diffuse and the blue p diffuse) stand out. For the AWT side, Color.black equals new Color(0, 0, 0), so the panel and canvas backgrounds do not change.

I'm relying on a black Color3f and a bounds object that the scene code can already reach, and I'm adding neither. That needs a check before I touch anything. black has to be exactly (0, 0, 0), and white has to be (1, 1, 1), or the nucleus diffuse changes. bounds also has to be a sphere at the origin with radius 100 and visible where the mouse behaviours and bgNode are set up. If any of these has a different value, or holds something that isn't a BoundingSphere, the scheduling and application bounds change quietly. If they aren't defined at that point at all, the file won't compile once the local is gone. I'd rather reuse what exists than add new constants, because white is already handled this way and a second black would just bring the duplication back.

Sharing one Color3f across many Material constructors and the Background is only fine if those constructors copy the values and don't keep the reference. I believe Java3D copies colour arguments into its own storage, so passing the same black object many times should not tie the materials together. That still needs a look, along with a check that nothing later changes black or white in place.

In the orbital loop of the element-selection handler, the local nOrbitales just caches cbOrbitals.length. The array's length is fixed, so reading it directly in the loop condition is equivalent and drops a name. The comparison and the iThreshold accumulation stay as they are, and the comment's example still holds: for atomic number 3, 1s and 2s are enabled and 2p is not.

For testing, the rendered scene should look the same as before. The panel and canvas backgrounds should stay black, the background node black, the nucleus grey-emissive with white diffuse and specular, the s orbitals orange and the p orbitals blue. A unit check can read back a Material's emissive colour and the nucleus diffuse colour and assert the exact float values. The subshell enabling should be pinned for a few atomic numbers, including 3, to confirm the loop change keeps the same boxes enabled. Mouse rotate, zoom and translate should still respond across the same region as before.